The end-to-end recording test drives the screen in a way a user never could. It taps controls without checking that they are visible and have a real size. It waits fixed amounts of time instead of waiting for what the screen actually shows. It also plays the original audio before any recording starts, so it never checks the real flow: record, pause, listen to the original, then publish. The test should follow what a user sees and do that flow. It should also confirm that the recorded time stays put while the recording is paused and the original plays.

Today the test builds the activity and waits for the showOriginAudio request. It reads R.id.whole_time straight from the view and checks it says "00:01". It taps play_cover, idles two ticks through BookReadingTest.idle and checks that the seek bar moved. Only then does it tap start_record, idle a flat 35, parse tv_record_time by hand and tap btn_publish. After that it idles one more tick before expecting a ConfirmPublishDialog. Once the dialog is confirmed, it waits for mCallback.json and idles two more.

That setup has two weaknesses. Screens.tap goes to whatever view it is handed, so a button that is gone or has zero size still gets "tapped". The test could pass on a layout where the user cannot reach the control. The fixed idles also tie the test to exact timing. If the recorder tick or the dialog shows up one step later, the test fails, or it checks a state that is not settled yet. The order is also wrong for the scenario I care about. Someone reciting starts recording on the fresh page, pauses it with record_start, listens to the original through play_cover, and then publishes. The present test never pauses and never checks that playback leaves the recorded time alone.

I will add a small tapShown helper that asserts isShown() and a non-zero width and height before delegating to Screens.tap. Every user-facing tap except the dialog's "确定" goes through it. For waiting, I will add an until(BooleanSupplier) loop that calls Screens.idle(1) until the condition holds. It is capped at 600 iterations, and its comment calls that at most 60 s of the looper clock. I prefer that to a longer fixed idle because it stops as soon as the state is reached. The cap keeps a broken screen from hanging forever. The loop does not fail by itself, so each wait is followed by a real assertion. For the opening state I will use Screens.waitShown on the decor view with "00:01". That checks the length is actually shown, not just that some TextView holds it. The originalId check still follows.

Parsing the time label moves into a seconds(TextView) helper. It returns 0 unless the text matches two digits, a colon and two digits. That matters because until polls the label before recording has printed anything. The old substring parse would throw on an empty or differently formatted label rather than keep waiting. Minutes times 60 plus seconds stays the same arithmetic.

The flow becomes: tap start_record and wait until seconds(time) is at least 35, then record that value. Tap record_start to pause and tap play_cover. Wait for the seek bar's progress to become positive, check that tone_a.wav was requested, and assert that the record time still equals the saved seconds. Publishing waits until the latest dialog is a ConfirmPublishDialog. After "确定", it waits until the latest dialog is a PublishSuccessDialog, replacing the mCallback wait plus idle. The later OSS and success-dialog assertions stay as they are. I need imports for View and BooleanSupplier. Whether BookReadingTest is still used elsewhere in this file needs a look.

The test should pin down several things. The length label is visible before anything happens. Recording reaches 35 seconds. The pause really freezes the counter while the original plays. Every tapped control outside the dialog is visible and has size. The confirm and success dialogs appear in order, with the server-side OSS and callback checks still holding.